The HTTP client holder in com.zennoza.gold.network is written against a package called http whose classes have single-letter names (w, z, ab, c, d, t), plus a logging class a.b.a_2. Nobody can tell which call is a builder, a header setter or a timeout, and the networking code depends on those classes instead of the OkHttp library. I want the holder to use the public OkHttp 3 API and its logging interceptor, with its behaviour left the same: the same cache, the same interceptors and the same timeout. Other callers then get a readable, standard OkHttpClient.

The holder lazily builds a single client, using double-checked locking on the class. It keeps a 100 MB cache under "HttpCache" in the first caller's cache directory. One interceptor rewrites requests when NetworkUtils reports no network, and on the way back it rewrites the response's Cache-Control and drops Pragma. The client also gets a logging interceptor set to NONE and a 30-second timeout. Most of these steps go through a method called a or b, so the meaning of each call depends on its argument types and its position.

The cause is the dependency on the http.* classes, not any logic. The project is moving its networking to okhttp3: HttpRequests and FetchStringTask are being converted alongside this file, and FetchStringTask calls getClient and expects an OkHttpClient back. For that reason the public return type of getClient has to become OkHttpClient. One option is to leave the http package in place and add a shim that converts between the two. I reject that, because it would keep two client types alive and still leave the interceptor code unreadable. A direct one-for-one translation into OkHttp calls keeps the behaviour and makes the code self-explanatory.

The work is mostly mapping each overloaded call to the right name. In the interceptor, the anonymous t is Interceptor with its chain type. chain.a() with no argument returns the request, and chain.a(request) proceeds. request.e() begins a new builder, and its .a() with no argument builds. request.f() is the request's cache control. On the response, i() opens a builder, a(name, value) sets a header, and b(name) removes one. d.b is the constant the offline branch applies, and the surrounding logic makes it clear that it forces the cache, so it becomes CacheControl.FORCE_CACHE. I am also updating the comment so it no longer refers to d.b.

The client builder needs the most care. .a(logging) adds an application interceptor. .a(cache) sets the cache. .b(cacheInterceptor) adds it as a network interceptor and .a(cacheInterceptor) adds it again as an application interceptor. .a(30, SECONDS) is the connect timeout, and the final .a() builds. I keep that order and keep the same interceptor registered in both places, so requests still see it at both stages. The logging helper becomes an HttpLoggingInterceptor whose level is set to Level.NONE, so nothing extra is logged.

I am only renaming here, so the two network checks and the header strings keep their current behaviour. If I mixed a behaviour change into this translation, I couldn't check it line by line. The Gradle setup probably needs okhttp3 and its logging artifact declared. The NetworkUtils reference should resolve now that a NetworkUtils class exists under core.util, but the import for it still needs a look. The other files that imported http.* have to be converted too, or the build breaks at those sites.

For tests, a unit test should build the client through getClient and pin down its shape: the cache is present, there are two application interceptors with the logging one first, there is one network interceptor, and the connect timeout is 30 seconds. It should also check that calling getClient a second time with another context returns the same instance. A second test can stub connectivity to offline, run a request through the interceptor with a fake chain, and check that the request reaching proceed carries FORCE_CACHE and that the response has no Pragma header. The Robolectric start run also exercises the real client during app startup.